The Deezer audiobooks repository fetches a Deezer audiobook through the generic detail-page query, not the Deezer-specific one. Its `getAudiobook` should use the Deezer audiobook query and return a properly typed result. That way callers get the Deezer data they expect without casting.

Today `DeezerAudiobooksRepositoryImpl.getAudiobook` calls `dataSource.getAudiobookDetailPage`. It forwards the id, the fetch policy as `fetchPolicy`, and all four image sizes unchanged. The doc comment says the method is backed by the detail-page query. The data source interface is moving from untyped `Flow<*>` returns to typed `LoadEvent` flows, and it has a Deezer-specific entry point that emits `AudiobookResponse<DeezerAudiobook>`. So I point the call at `getDeezerAudiobook` and update the comment to match.

That method names its fetch policy parameter `httpFetchPolicy`. I still pass the caller's `fetchPolicy` through, only under the new argument name. The id and the four image sizes stay as they are. The same rewiring is happening in the PRH repository, and both implementations are being bound in the network repository module. I still need to check that the declared return type of `DeezerAudiobooksRepository.getAudiobook` matches the typed flow. A test should confirm that the id, the fetch policy and every image size reach `getDeezerAudiobook` unchanged.